Dialog results come back with an untyped data payload, so every screen that listens to a dialog works with raw types and has to guess what the data is. The shift-duration picker on the login screen should declare that its result carries shift-duration data.

When the login status asks for PICK_SHIFT_DURATION, the login screen opens ShiftDurationPickDialog. It attaches a lambda cast to the raw BaseDialog.ActionCallBackListener<BaseDialogObj>. On the positive button it casts obj.getData() to ShiftDurationData and passes getMinutesSelected() to the view model. Any other choice falls to the else branch. BaseDialogObj is being made generic over its payload, and other screens are moving to parameterized listener types such as TwoButtonDialogObj<android.os.Parcelable>. Left as it is, this listener stays a raw type and gets no checking from the new parameter.

I keep the explicit cast on the lambda, since it probably still gives attachCallbackListener its target type. I only parameterize it as BaseDialogObj<ShiftDurationData>. The ShiftDurationData cast inside the lambda can likely go once getData() is typed, but it does no harm. Both branches keep their behaviour. The dialog class itself should be checked to make sure it really emits a BaseDialogObj<ShiftDurationData>. A test should confirm that choosing a duration and pressing the positive button sets the selected minutes, and that the other branch is untouched.